The request screen gives misleading or no feedback when something goes wrong. If the app lacks permission to place calls, tapping the call button throws an uncaught SecurityException instead of telling the user anything. When sending an SMS fails, the screen still says the message was sent and wipes the typed text, so the user loses their message and believes it went out. Failures should be reported honestly, and the text should be kept whenever sending fails.

Right now the call handler builds an ACTION_CALL intent for the fixed number and calls startActivity directly. The existing comment already notes that without CALL_PHONE this throws a SecurityException, and nothing catches it. I'll wrap that startActivity in a try/catch for SecurityException specifically and show a short toast saying there is no permission to call. I'm catching only that type because it is the failure the comment names. A broad catch could hide unrelated problems. A runtime permission request flow would be a bigger change than this screen needs right now.

In the SMS handler, sendTextMessage sits inside a try/catch(Exception) that only prints the stack trace. The "短信已发送!" toast and RequestEditText.setText("") come after the catch, so they run even on failure. The fix is ordering: I'll move the success toast and the clearing into the try, right after sendTextMessage, and add a failure toast in the catch next to printStackTrace. The text then stays in the field on failure, so the user can retry. I'll update both comments to match. Note that a synchronous return only means the send was handed off, not delivered. The sent PendingIntent still wraps an empty Intent, so delivery outcome isn't tracked. Tests should pin down three things: a throwing send shows the failure toast and leaves the text, a normal send clears the field, and a denied call shows the permission toast instead of crashing.